The option dialog in the tuition-payment screen asks for its no-title window style with a bare literal 1 and leans on a comment to explain it. Readers should be able to see at a glance which window feature is meant, without that comment, so the code is clearer and less error-prone to maintain.

In GiaoDienThanhToanHocPhi, when nTypeGet is non-zero, the code builds a Dialog, calls requestWindowFeature(1), and then sets the dialog_show_option_active layout. A comment is the only thing that says the 1 means Window.FEATURE_NO_TITLE. That works, but the intent sits in a comment instead of in the code, and anyone changing the number has nothing to check it against. I'll pass the framework constant Window.FEATURE_NO_TITLE and import android.view.Window. I won't add a local constant or a helper, because the framework already gives this feature a name, and another name would just hide it.

Behaviour stays the same because the constant has the value the old comment gave it. The call still comes before setContentView, and I'll keep the comment about that ordering since it still matters. Nothing else needs to change. A check only needs to confirm that the dialog still shows without a title bar.